The image picker screen carries lint-style clutter that makes it harder to read and maintain. API level checks compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 23, so a reader has to know which Android release each number means. The view lookup keeps a cast that `findViewById` no longer needs. A local in the gallery query thread has a member-style `m` prefix even though it is not a field. I want these cleaned up, with no change in behaviour, as part of a wider tidy-up across the app's activities and views.

Today `scopedStorage` is set from `SDK_INT >= 29`, and the capture Uri is chosen by `SDK_INT <= 23`. At 23 and below it uses `Uri.fromFile`. Above that it uses `createImageUri()` when `scopedStorage` is set, and otherwise a FileProvider Uri with authority "<package>.file_provider". The comments already explain the levels in words, but the code uses magic numbers. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.M` is 23, so swapping them in keeps every comparison exact, including the `>=` and `<=` boundaries. I keep the same operators rather than rewriting the check, for example as `< N`, so the boundary reads the same as the existing comment.

The `(GridView)` cast on `findViewById` is redundant because the method is generic over the target type. Dropping it is a pure compile-time change. In the background query thread, `mImageUri` is a local, so the `m` prefix falsely suggests a field. I rename it to `imagesUri` and update its one use in `contentResolver.query`. The query arguments stay the same: the JPEG/PNG mime filter and the DATE_ADDED DESC sort. I leave the rest of the thread alone. The unclosed cursor and the `getColumnIndex` on the deprecated DATA column probably deserve attention, but they are outside this tidy-up.

The same kind of cleanup is going on in the other activities and custom views: redundant casts, the redundant `(String)` cast in `loadDataWithBaseURL`, unused locals and imports, and clearer local names. This file should just follow suit. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour. If anything, a check that capture on API 23, 24–28 and 29+ still yields a file Uri, a FileProvider Uri and a MediaStore Uri respectively would confirm the constants match the old numbers.